The small-change "plus" home screens open H5 pages through several different routing APIs. This fragment still uses the old router package and its config type. Links from this fragment, such as the profit-recorded page URL, should open through the same webview router and config the other home screens use. That keeps link handling consistent and lets the old router packages be retired.

Right now `HomeProfitRecordedFragment.openUrl` checks that the URL is not empty. It then builds a `com.iqiyi.basefinance.router.config.RouterConfig` with only `setUrl` and passes it to `Router.open` from `com.iqiyi.basefinance.router.core`. The sibling fragments and views are being moved onto `com.iqiyi.basefinance.webview.router.Router` with `WebviewConfig`, so this file has to follow. Otherwise it stays tied to a package that is going away.

The call site keeps the fully qualified builder, so the fix is small. I swap the `Router` import and change the qualified type to `com.iqiyi.basefinance.webview.config.WebviewConfig`. I keep calling `Router.open` rather than `openWebView`, because the rest of this class probably relies on the same entry point. I need to confirm that the webview `Router` has an `open(Activity, WebviewConfig)` overload. I also need to check that its defaults for title and menu match what `RouterConfig` gave when only a URL was set. A test should check that a non-empty URL still launches the page and an empty one does nothing.